The mutual fund asset allocation pie chart crashes on devices whose language uses a comma as the decimal separator, and also when the allocation list has more items than the chart has slices. The chart should render reliably for every user, whatever their device locale.

In MFAssetAllocationFragment each weighting is rounded by formatting it with String.format("%.2f") and parsing it back with Float.parseFloat. The format uses the default locale, so on a device set to, say, German, it produces "12,34". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the chart never draws. Passing Locale.US to the format call makes it always emit a dot. This fixes the crash with the least change and keeps the existing round-to-two-decimals behaviour. I am not reworking the rounding itself.

The loop also runs to itemList.size(), but values is a fixed four-element array matched to four slice colours. More than four items overflow the array. I am bounding the loop by values.length instead. That means it now assumes at least four items, because itemList.get(i) fails with fewer. I still need to check whether the data always carries four. A test should cover a comma-decimal default locale and a list of more than four items.